The search result avatar still calls the old creator image with its own parameter names (`imgUrl`, `showStatusIndicator`), while other screens are moving to one shared creator avatar. Search results should use that same avatar and mark online creators the same way as the rest of the app.

Today `CreatorAvatarComposable` renders a `CreatorImage` tagged `search_item_creator_avatar` at `JoynTheme.dimens.avatarSize`. It passes `model.avatarUrl` as `imgUrl` and `model.isOnline` as `showStatusIndicator`. Other call sites of the old component use different names for the same ideas: `url`, `imgPath`, `creatorImageUrl`, `isOnline`, `isFollowing`. This no longer fits the shared `CreatorImageComposable` in `ui.creator`, which takes `imageUrl` and `hasBorder`. So I switch the import and the call. The URL goes to `imageUrl`, and online state goes to `hasBorder`, which is how the other screens appear to signal online or followed creators.

I am not adding a live label here. Only `CategoryCreatorsComposable` passes `showLiveLabel`, and the search row never showed one. The test tag and the size modifier stay exactly as they are, so existing UI lookups still work. The rest of the migration happens at the other call sites. A test should pin three things: the tagged avatar still appears, it loads `avatarUrl`, and it shows a border only when `isOnline` is true.